The view binding for the follow-speech layout looks up its child views through a nested `ViewIds` class on `R`, imported as `com.zenritec.recite.R.ViewIds`. The other binding classes that change alongside it also reference `R.ViewIds`. The view IDs should be read from the standard `R.id` class instead, which is where the resource IDs for these layouts are expected to be. The import of `R.ViewIds` should no longer be needed. Lookup order, the types each view is found as, and how a missing view is reported should stay as they are today.

Right now `LayoutFollowSpeechBinding` imports `com.zenritec.recite.R.ViewIds` as well as `R` and fills `id` from `ViewIds.ani_view`, `ViewIds.animation_layout`, and so on through `ViewIds.wave2`. Each ID then goes to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labeled `missingId` block, so `id` still holds the ID of the view that was not found and the code after the block can report it. I want every one of those references to name `R.id` instead.

I'm not sure where the `ViewIds` nesting comes from. The view binding and ButterKnife-style classes that change with this one use `R.ViewIds` in the same way, either through a qualified reference or this import. Some, like `MeaningCardSpeechLayout_ViewBinding`, pass it to `ViewFinder.findViewAsType` and `castView`. Android code normally gets view IDs from `R.id`, so moving to `R.id` lines these bindings up with that. It should also keep them working if `R.ViewIds` stops existing. Before changing anything I need to check that every name used here (`begin_speech_container`, `img_follow_speech_result1`/`2`, `sp_skip`, `tv_unknown`, `wave1`, `wave2`, and the rest) exists as a field on `R.id`. A typo or a missing ID would only show up at compile time.

I could keep the import pattern and just import `R.id`. That reads badly, because a bare `id.tv_next` sits next to a local variable that is also called `id`. Since `R` is already imported, writing `R.id.x` fully is clearer and matches the qualified style in the sibling bindings. Once nothing uses `ViewIds`, I remove its import. Leaving it in place would be an unused import at best, or a compile error if the nested class is gone.

The rest of the method stays exactly as it is. The lookups still run in declaration order, each view keeps its declared type (`SimpleDraweeView`, `RoundImageView`, `SupportLottieAnimationView`, `SoundEffectView`, `Space`, `ProgressBar`, and others), and the `break missingId` flow is untouched. So the first missing view in that order is still the one reported. One edge case is that the missing-view message is built from `id` after the block. If it turns the ID into a resource name, that still works as long as the `R.id` values are the real resource IDs. I should make sure the reporting code after the block doesn't refer to `ViewIds` on its own. Any such reference has to change as well.

This has to be done consistently in the other bindings too: `LayoutForeignSpeechBinding` (its import plus the `btn_mine` … `layout_start_recording` lookups and whatever follows), `LayoutOptionTextQuestionBinding` (qualified `R.ViewIds` for `bg_option_cover`, `fl_option1`–`4`, and others), and `MeaningCardSpeechLayout_ViewBinding`, where both the field lookups and the shared `onViewClicked` listener setup use these IDs. Other files probably reference `R.ViewIds` as well, so I should search the whole project for leftover uses, including any `switch` in click handlers that compares `getId()` against these constants.

For tests, an inflation test for each layout should call `bind`/`inflate` on the real XML and assert that every field is non-null and has the expected type. That checks that the `R.id` values match the IDs in the layouts. A second case should bind a root that lacks one view and assert that the exception names the first missing ID in declaration order, so the error reporting stays the same. For `MeaningCardSpeechLayout_ViewBinding`, a click on `iconStandard` should still reach `onViewClicked` with that same view.